The astral sense fog test puts the effect straight onto the client's local player. It never checks that an effect given on the server, as it is in play, reaches the client and changes the fog there. The test should apply and remove the effect through the server player, so it covers what players actually see.

Right now the loop adds ASTRAL_SENSE and then ASTRAL_SENSE_TREASURE to `local`, the client-side player, via m_7292_. It renders a frame and expects a fog start of -80 and a fog end of 160. The finally block removes the effect from the same object. This skips the server entirely, so a broken effect sync would go unnoticed. The other tests in this batch are moving the same way. They act on `Launcher.player()` or the server level and let the client receive the result.

So I apply and remove the effect on `Launcher.player()`. After adding it, I call `Launcher.tick(1)` so the effect packet arrives before `mc.renderFrame(0)`. After removing it in finally, I tick once more. That keeps the second effect's iteration, and the final render that follows the loop, from seeing a leftover effect on the client. The test should pin down that the fog changes only once the server-applied effect has reached the client, and that the fog returns to normal after removal. The local variable `local` is probably no longer needed here, which still needs a look.